In check-in, if the consultant signs on the summary tab before the client has signed, the photos on the checklist stop working. Tapping a checklist item's evidence icon no longer opens the photo menu. Consultants often sign first, so this blocks them from adding or viewing evidence photos for the rest of the check-in. Signing in either order should leave the checklist's photo menu opening as usual.

In ResumoFragment, every successful evidence save (consultant and delivery saves included) calls resumoListener.setAssinatura(evidenciaAssinaturaCliente). The refresh after a change in the maintenance screen makes the same call. Neither place checks whether the client has signed. If the consultant signs first, evidenciaAssinaturaCliente is still null and the activity gets a null signature. The checklist probably reads that value to decide whether its photo menu may open, so a null there breaks the evidence icon. I still need to look at how the activity and ChecklistFragment handle it. I'll only pass the signature on once it exists, and guard both call sites with a null check. The other option is to make the activity tolerate null in setAssinatura. I prefer the guard because the fragment knows when the client signature is actually set, and it leaves whatever the activity already has untouched. The comments at both sites should say the signature is passed on only after the client signs.

The test opens a check-in as consultant, marks every checklist item OK, and goes to the summary tab (navigation item 3). It signs with bt_checkin_assinatura_consultor, then returns to the checklist tab (item 1). It takes the first row's view from lv_checklist_itens, clicks iv_evidencia_checklist, and asserts that the latest popup window is showing. That pins the consultant-first order, which is the one that broke. The client-first path keeps sending the real signature as before.